The process-wide startup flags in ShellFlags have single-letter names like d, e, g, c, p and l. Call sites across activities, receivers and services check them with no hint of their meaning. The comments even have to talk about "ShellFlags.d". I want every flag to have a name that says what state it tracks, with behaviour left exactly as it is. Today nobody can reason about startup gating without tracing where each letter gets set.

In QuickAccessSettingActivity the code finishes right away when ShellFlags.d is set and ShellFlags.e is not. When e is set, it handles the intent, forwards to the setting window and finishes. In onPause it reports stats via StatReporter.report(2) only when d is clear. Elsewhere, InnerUCMobile clears d during teardown and sets g in finish(), and the UCMobile trampoline stops forwarding while g is true. From how they are used, d probably means the main frame has started, e that the main activity has resumed, g that the main activity is finishing, c that the warm boot event was posted, p that the back key is blocked, and l that layout is refreshed on rotation. I'm going with mainFrameStarted, mainActivityResumed, mainActivityFinishing, warmBootPosted, backKeyBlocked and refreshLayoutOnRotation.

This is a pure rename, so every condition has to keep its exact polarity and combination. For example, "d && !e" becomes mainFrameStarted && !mainActivityResumed. I'm not restructuring anything. The guide activities call finish() without returning, and that behaviour stays as it is. Comments that mention the old letters need updating too, as does the UCMobile javadoc. The field declarations in ShellFlags and any other readers and writers have to change at the same time, or the build breaks. A quick grep for "ShellFlags." followed by a single letter should confirm nothing is left. Existing startup-gating tests should pass unchanged, which shows the behaviour is identical.